The shop detail page no longer lines up with the reworked list page base and data helper, so it has to follow their current calls for paging, loading and fetching group and store data. Two behaviours also need fixing. A Weibo share result that arrives while the page is already open, brought back to the front by the answer, is never handled, so the user gets no feedback. The shared text also carries the logged-in user's name instead of the app's title. The page should load, page and share as the sibling share screens do.

Right now the page leans on list-page helpers named finishLoad, startLoading and updateGroupData, and on data-helper calls getGroupList and getShopDetail. The sibling screens are moving to a single vocabulary: postStopLoading ends the loading state, resetPaging starts from the first page, and updatePageState refreshes paging before notifyDataSetChanged. I'll switch this page to the same calls. finishLoad currently sits at the end of the group-reply branch, after both the success path and the showToast failure path, and postStopLoading goes in that same spot, so loading still ends either way. On the data side, group pages go through getGroup and the shop info through getShareStore, still with messageHandler and shopInfoType. I still need to check that getShareStore answers with a message code and shape the existing handler branch can read.

The share flow has a real gap. Weibo results reach the page only through whatever handleWeiboResponse call the page already makes. When the Weibo client answers and the running activity is brought back to the front, the answer comes in through onNewIntent, which the page does not override, so the callback never fires. I'll add an onNewIntent that calls super and passes the new intent to weiboApi.handleWeiboResponse. This matches ShareStoreActivity and StoryActivity, so all three screens behave alike.

For the share text, storeName comes from app.getUser().getName() when a user exists and falls back to "美丽范" otherwise. What we want shared is the app's title, as the other share screens now use. So I'll read app.getAppTitle() and keep the same null check and fallback. The showAtLocation call will cast findViewById's result to View, as the sibling screens do. The cast probably just pins which overload is picked, and behaviour should not change. animateView loses its private modifier, probably so other code in the package can trigger the scale animation on an item image. I'll confirm who calls it.

Other call sites of the old helper and data-helper names elsewhere in the project still need checking, because they will break if those names are gone. A test should pin down three things. A Weibo result delivered through onNewIntent reaches onResponse. The share title equals the app title, and falls back to "美丽范" when there is none. A group reply, successful or not, ends the loading state, while offset 0 still triggers requestShopDetail.